The composable lambda classes across the app still cast their first invoke argument to the unclearly named g1.s_2 type, or to s_2 imported from app.snapshot in the schedule package. That opaque name hides the fact that this argument is the Compose composer, which makes the code hard to read and to maintain. Every one of these lambdas should refer to the composer by its real Compose runtime type, and their behaviour should stay exactly as it is now.

SlotLambda's invoke takes two Objects. In each of its three branches it casts the first one to g1.s_2, unboxes or null-checks the second, and computes flags with g1.t_2.L(this.$changed | 1) before calling into ProfileScreenKt or ProfileActionsKt. The variable is named composer, and the call targets are composables, so the object is probably the Compose runtime composer. The g1.s_2 name is simply unclear. I plan to import androidx.compose.runtime.Composer and cast to that type instead. I am not touching g1.t_2.L, ok.k or u1.r_2. This change is only about the composer type, and renaming those belongs in a separate effort. The same cast-only edit has to be made in LayoutLambda, DialogLambda, DispatchLambda, RowContent, ScreenContent, SectionLambda, RoomCommandInvoker, HeaderLambda, SettingsBlockLambda, EpisodeListRenderer, PlayerInvoker, ActionContent and ScreenActionLambda. In SettingLambda and SettingsLambda I also drop the app.snapshot.s_2 import.

The riskiest assumption is that g1.s_2 and Composer really are the same runtime type. If they are not, every cast throws ClassCastException. I still need to check that the downstream composable signatures accept Composer, because the composer variables are passed into them. A test should invoke each lambda branch with a real composer and an Integer. It should confirm that there is no cast failure and that the forwarded changed flags still carry bit 0 set, so that 6 becomes 7.